On the read screen, a message's category cannot be shown. Asking for its type throws UnsupportedOperationException, and so does building it from a header. The screen should know whether a message has a mailbox category or none, so that it can display and log that.

Right now CategoryViewModel carries no state, and getType() throws UnsupportedOperationException. The factory that builds it from a HeaderInfo throws as well, so the read screen fails as soon as it asks about a message's category. What I need is for the view model to hold the message's MailItemTransactionCategory. It can then expose that object and derive the type from it: NO_CATEGORY when the category is null, and TRANSACTION when it is not.

Null really does mean "no category" here, so I treat it as a normal case and not as an error. Other code uses the exposed category directly. The factory passes headerInfo.getMailCategory(). CategoryEvaluator logs the category's id, or the type name when there is none. The change-category dialog reads the header's category to decide which item is checked. getIcon is still unimplemented and probably needs a look. A test should cover both cases: a null category gives NO_CATEGORY, and a non-null one gives TRANSACTION and comes back unchanged from getCategory.